The form class for the tela4 screen is harder to read than it needs to be. Several methods take roundabout paths to simple results. The form-environment lookup uses a parity trick to test whether the environment is null. Null-to-string conversions are spelled out as multi-line if/else blocks. Some values are computed and then thrown away, and locals have unclear names such as component2, eventName2, reverse and ex2. I want this code cleaned up so a maintainer can follow it at a glance. Behaviour must stay exactly the same: the same lookups, the same messages and the same initialization order.

lookupInFormEnvironment is the worst case. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as "useEnv". A null environment gives 1, then 2, so the bit is clear. A present environment gives 0, then 1, so the bit is set. So useEnv just means "the environment is not null". The ternary then calls isBound only when useEnv is true and otherwise falls back to useEnv, which is false. That is exactly a short-circuit `!= null && isBound(sym)`. Short-circuiting keeps the property the comment cares about: isBound is never called on null. The multi-line comment that explains the trick can go. The comment about unbound names can stay.

sendError, processException and lookupHandler each declare a String and fill it through an if/else on null. Inline conditionals like `x == null ? null : x.toString()` say the same thing and keep the null-passes-through behaviour. In processException I keep a named local for the getMessage result, because it is used twice. The getNamedPart call can feed applyToArgs directly. Evaluation order stays the same: the message is fetched before the error type is checked, and everything is still inside the try that rethrows.

run() has calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are never used. Dropping them is only safe if they have no side effect beyond what a later call would show. car/cadr-style accessors on a well-formed descriptor list probably do nothing but read. One subtle point: a malformed descriptor could make the discarded cadddr throw before the loop continues. In the first and third passes, caddr is called earlier in the same iteration anyway. In the second pass, cadddr is called right after the dropped caddr, and cadddr walks past the caddr position. So any failure still surfaces at about the same point. I accept that.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals named apply and moduleMethod, and builds an accumulator called lList. Reading the statics at the point of use lets me drop the locals, and with them the Procedure import. I rename the accumulator to names. The prepend-then-reverseInPlace pattern stays, because the comment relies on it to keep a, b, c as "abc". In the static initializer, nullValueMethod is a temporary that exists only so a property can be set before assigning NULL_VALUE_THUNK. Assigning the field first and setting the property on it works the same, assuming nothing reads the field in between, which is the case here since the next statement sets the property.

Some renames go further: component2 becomes boundComponent, reverse becomes componentDescriptors, ex2 becomes error, and e1 becomes exception. The dispatchEvent identity check stays a reference comparison. All three passes in run() still walk the same reversed list, so the declaration order the comments stress is kept.

Tests should pin down a few things. lookupInFormEnvironment must return the default for a null environment without touching it, the default for an unbound symbol, and the bound value otherwise. sendError(null) and processException with a null message must pass null through. A YailRuntimeError must still produce its own error type, and other exceptions must produce "Runtime Error". symbolAppend must keep argument order, and the component initialization passes must still run create, then properties, then Initialize.